Two tests in HomeBillTest, theAddBookSheetQuickAddsABookAndOpensTheBookTypePage and aBookListThatFailsToReloadAfterAnAddTakesNoTapOnItsOldRows, each repeat the same setup: sign in, open the book list, wait for the single existing row, open the add sheet and tap the business book. The copies can drift apart, and any change to the flow has to be made twice. I want that shared setup written once and reused by both tests. Each test should still assert exactly what it asserts now, so the tests stay easier to read and maintain without losing any coverage.

Both tests run the same steps. They call signIn(phone) and open(), fetch the dialog with bookDialog(), and wait until bookRows(dialog) has one row. Then they click ly_add_accout, take the latest dialog from ShadowDialog as the sheet, and click iv_add_business on it. After that they differ. The first waits for two rows and a closed sheet. The second points app.server.url at an unreachable address so the reload fails. I'll move the shared steps into one private helper next to bookDialog() and bookRows(). It returns the dialog and the sheet as a Pair, so each test can destructure them, and its doc comment says the add has been tapped but not yet run. A generic helper with parameters isn't worth it, because both callers tap the same button.

The one ordering difference is in the second test. It currently stores `shown = bookRows(dialog)[0]` before opening the sheet. With the helper, that row gets read after the business tap. The add is asynchronous, since the test only lets it progress through a later waitUntil { true }. So the list should still hold the single original row at that point, and `shown` should still be the old row the test is about. I need to confirm that performClick does not run the add and reload synchronously on the main looper, and that rebuilding the list doesn't swap the child view before the next wait. If it did, index 0 could be a different view.

No production code changes, and nothing new needs testing. The check is that both tests still pass with their current assertions. Those assertions are the server holding book types 1 and 4 after the quick add, the sheet closing, and a failed reload leaving the old row unresponsive to taps.